In the diving game, pressing the pause soft key partway through a row of arrows counts as a wrong arrow. The player loses the arrows already entered in that row. Pausing should only pause: on resuming, the row continues where it stopped, with earlier correct presses kept.

In the diving key handling, a row in `targets` is matched key by key. Each arrow carries a hit flag in `arrow[0]`, and `targetColumn` points at the current row. Any key that is not the expected arrow is probably treated as a miss. That probably includes `RIGHT_SOFT`, which should open the pause screen (state 6). So a player who pauses after hitting the first of two arrows gets punished, or has the row reset. I want the soft key recognised as pause before any arrow matching, so it never reaches the wrong-arrow branch and never clears the row's hit flags. I'd rather do that than add a special "ignore non-arrow keys" rule, because other keys may rightly count as mistakes. I still need to check that resuming with FIRE returns to state 1 without touching the row.

The test drives the game to row 6, which has two arrows, entering rows 0 to 5 correctly on the way. It then hits the first arrow of row 6 and presses the pause key. It checks that the state is 6 and that `targets[6][0][0]` is still 1. Next it resumes with FIRE, which should give state 1. Finally it presses the second arrow and expects `targetColumn` to move on to 7.